Several test classes each carry their own copy of the same private helper that redirects System.out, runs a block, and returns what it printed. CentralRepoScannerTest inlines the same logic by hand. These copies can drift apart. There should be one shared output-capturing helper that every test uses, with no change to test behaviour.

Right now LicenseRulesTest and CtrfReportServiceTest each define an identical private captureOut. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the block, restores the original stream in a finally, and returns the captured text. CentralRepoScannerTest.scan does the same swap and restore inline. I'll put a single top-level captureOut in a test source under the io.ralraro package. Then each test imports it and drops its private copy along with the now-unused ByteArrayOutputStream and PrintStream imports.

A top-level function is simpler than a base class or a JUnit extension. The call sites already use the block-returning-String shape, so they stay untouched. The finally-based restore has to stay so a failing block can't leave System.out redirected for later tests. In scan, the block returns Unit, so I'll assign the specs to a local var captured inside the lambda and pair it with the output afterwards. The !! on collectReport still throws inside the block. I need to check that the reporter and license test sources can both see the new file. Running the existing tests unchanged should be enough to verify the refactor.